The step-4 registration screen of the add-device flow misbehaves when the user goes back and forth between steps. If the view is rebuilt within five seconds of being left, the old subscriptions are still live next to the new ones. A second registration attempt also keeps the type counter from the earlier run. Separately, when the server's JSON reply leaves out "success", "msg" or "obj", that reply is treated as a parse error instead of a plain failure. Registration should behave the same on every visit, and partial server replies should still give a sensible hint.

Right now onDestroyView posts the disposa runnable with a 5000 ms delay, so the fragment's subscriptions outlive the view by five seconds. That is fine if the fragment is gone for good. But the fragment instance survives step navigation. If the user returns to step 4 before the delay runs out, onCreateView registers a fresh set while the old set is still live. Events then reach both, and later the delayed disposa fires and probably tears down the new subscriptions as well. That last part depends on what disposa actually clears, which I still need to check.

The fix that fits the existing structure is for onCreateView to cancel any pending disposa and run it at once, before anything new is registered. I prefer that to dropping the delay, because the delay exists on purpose: it lets in-flight replies land after the view goes. Cancelling plus running right away is harmless when nothing is pending, provided disposa tolerates an empty or already-disposed list. I'll confirm that by reading it. The onDestroyView comment needs updating to say disposal happens after 5 s or when a new view of this instance is created. Step 3 has the same pattern with its dispose runnable and gets the same treatment.

In the registration setup, subDeviceLen and getIPCount are reset but typeCount is not. A second press of register therefore starts with a stale count and may reach its completion condition early or never. It should be reset to 0 alongside getIPCount.

The JSON handling for the gateway push and the sub-device push uses getBoolean and getString. When a key is missing, these throw, and the catch path swallows the real outcome. With optBoolean, a missing "success" reads as false, so the reply counts as a failure. With optString, missing "msg" or "obj" gives an empty string. The existing checks that obj is not empty and not "null" already cover that. The failure hint then shows the prefix with an empty message, which is acceptable. ViewDeviceStep3Fragment's save path gets the same change for consistency.

A test should rebuild the step-4 view inside five seconds of leaving it and confirm that only one set of subscriptions receives events, and that the later delayed disposal doesn't cut them off. It should register twice in a row and check that typeCount starts from zero both times. It should also feed replies that lack success, msg or obj and check for a failure hint rather than an exception-driven path.